When a user deletes several notification items quickly, before the first delete request has answered, the list removes the wrong rows. Each delete call overwrites the single remembered position, so every response reports the last-clicked index. Later responses also carry indexes that are stale because earlier rows have already gone. The list should remove exactly the rows the user deleted, no matter how many deletions are in flight.

Right now `deleteNews` stores the clicked index in the single field `position` and sends the cleaner request. `deleteNewsHandlerResult` then notifies observers with whatever `position` holds when the response arrives. With two overlapping deletes, both callbacks report the second index, and the first row never leaves the UI. I plan to keep a FIFO queue of requested positions. Each response polls the head, and if the queue is empty it falls back to -1. This assumes responses come back in the order the requests went out, which probably holds for this messaging layer, but I still need to check it. After a successful removal I notify observers, then decrement every still-pending index that is greater than the removed one, because those rows shift up by one. On an error response I poll the entry without adjusting the others, since nothing was removed. The row then stays, and the toast shows `pValue`.

The same stale-index problem affects the adapters that capture `position` in async callbacks, such as the express, refund and editor-order adapters. Re-resolving the bean with `indexOf` at callback time seems simpler there, because those lists are in hand. This utility receives an int and the `Notification` but no list, so it has no list to look the row up in and needs the adjustment instead. A test should issue deletes at indexes 3 and 1 and then at 1 and 3, answer them in order, and check the notified indexes. It should also cover a failure in the middle of the queue.